In the 60-question free mode, the percentage graph in the dialog sometimes gives a wrong option a bigger share than the correct one. The leftover share after the random picks can come out largest. The correct answer should never be beaten, or the hint misleads players.

In each branch, chosen by which of k1 to k4 matches xxc, the code assigns random values to three of e1 to e4 and gives the fourth whatever is left of 100. The option matching the key gets one random value, and the leftover goes to a wrong option: e4 for k1 and k3, e1 for k2 and k4. The random ranges do not stop that leftover from exceeding the correct option's value, so the graph can point the wrong way.

I fix this locally in each branch. When the leftover is bigger than the correct option's value, I swap the two. A swap keeps the total at 100 and keeps the same set of numbers, so I avoid reworking the random ranges. The comparison is strict, so a tie stays a tie. I still need to check that the other random values cannot beat the correct one. A test should roll each key many times and assert that the correct option's value is at least every other value and that all four sum to 100.